The analytics helper in app.sync is called Analytics. That name is vague, and callers that store it in fields like pinManager, shareHelper or qrHelper make it even less clear what the class does. We want it renamed so the name says it logs analytics events, with every caller updated and no change in behavior.

In this PIN settings screen, the class imports Analytics from app.sync and keeps a field of that type named pinManager. On the turn-on branch, and only there, it assigns that field with Analytics.create(this) and then calls logClickTurnOnPin. The class only logs events, so the name should say so. I will rename it to AnalyticsLogger and change the import, the field type and the create call to match. I will keep create as the factory and keep every log method name as it is. Each call site then needs only the type to change, and its control flow stays the same. Renaming the pinManager field as well would be tempting, but I will leave it for a separate cleanup. In this screen, pinManager is still assigned only on the turn-on path, just as before.

The rename touches every user of the class. That includes the PIN reset page, the expense item list, the share-trip and QR dialogs, the immigration assist list and the covid tap handler. Some of these also import other renamed app.sync helpers: ProfileSync becomes GuestHelper and ProfileDefaults becomes StringUtil. Those need the same import fix. A full compile is the real check that no old reference is left. Beyond that, a test should show that tapping turn-on still logs logClickTurnOnPin and that the turn-off path logs nothing.